The tribal screens are hard to read and maintain. In the tab fragment and its related adapters, listeners and presenter, locals and parameters carry names like `i`, `p0`, `r`, `inflate`, `context2` and `datas`. Null checks are wrapped in pointless `(Object)` casts, and one offset is written as `i + (-1)`. Please give these meaningful names and simplify the awkward expressions across the tribal code, so the next person can follow the span logic, click handlers and the location-driven query without decoding them. Nothing the user sees or the app does should change.

The tab fragment works, but it is hard to read. `inflateHeaderView` and the view-creation method both name their result `inflate`, which reads like a verb. `_$_findCachedViewById` takes a bare `i`. `initData` declares a `Context context` that it only passes to `MyGridLayoutManager`, then fetches a second `context2` for the `TribalAdapter`. The span lookup computes `getItemViewType(i + (-1))`, which hides a simple "minus one for the header" behind odd arithmetic. Every `Intrinsics.checkExpressionValueIsNotNull` call casts its argument to `(Object)` for no reason. In `onStateChanged`, a local named `mTribalPresenter` shadows the look of a field, so it is easy to mistake for member state when it is really a captured final local.

My plan is to rename and tidy without touching behaviour. The inflated views become `headerView` and `view`. The cache parameter becomes `id`, and the span callback parameter becomes `position`, with `position - 1` as the offset. The one-use context in `initData` gets inlined into the `MyGridLayoutManager` constructor, and `context2` becomes `context`. The presenter local becomes `presenter`. I'll drop the `(Object)` casts, because a `View`, `Context`, `PullRecycler` or `LocationManager` widens to `Object` implicitly. I still want to confirm that no other overload of that check method would be picked instead. I'm deliberately not restructuring `initData` to look up the `PullRecycler` once and reuse it, even though the repeated `_$_findCachedViewById` calls invite it. That is a broader refactor, and this pass should stay a pure naming cleanup.

Some details need care. `getContext()` is still called twice in `initData`. The first result goes unchecked into the layout manager and the second is checked before building the adapter, exactly as now. `position - 1` is arithmetically identical to `i + (-1)`, so for the header at position 0 the adapter is still asked about index -1, and the 2-versus-1 span decision is unchanged. The `CityListener` still captures a final local and still guards on `isAdded()` before calling `queryTribalInfo(city)`, so a fragment that detaches while location is pending still skips the query.

The same naming pass belongs in the neighbouring files. In `TribalAdapter` and `MoreClickListener`, the Kotlin `onClick(p0: View?)` overrides should say `view`. In `AllTribalFragment`, the tag listener's `datas` becomes `item`. In `TribalPresenter.queryTribalInfo`, `r` becomes `request`. In `TribalRecommendAdapter.convert`, `i` becomes `position` in both the list lookup and the tracked event, and the redundant `(TribalBean)` cast on `this.list.get(...)` goes, which needs the list to be typed so the result is already a `TribalBean`. In `AllTribalFragment`, I also want to replace the `view!!.findViewById<ListView>` lookup with the `sideMenuLv` reference directly. That probably relies on synthetic view accessors already used in that fragment, and I need to check that it resolves to the same `ListView`.

Renaming override parameters in Kotlin is harmless at runtime. It can only produce a warning if callers used named arguments, which I should grep for. The Java renames are local in scope, so they cannot leak.

Since nothing should behave differently, the main check is that everything compiles and the existing screens act the same. A useful test pins the span lookup: position 0 maps to view type index -1, a negative view type yields span 2, and anything else yields 1. Another should assert that `onStateChanged(true)` calls `queryTribalInfo` with the located city only while the fragment is added. For the recommend adapter, the tracked event should report the bound position as a string.